When the store locator's map first becomes ready, the stores list panel over the map should fold down to its collapsed position, and tapping a store marker should select that store in the list. Currently this startup behaviour is unwired or unclear, and the store locator feels broken.

In MapReadyHandler case 0, the map-ready code calls fragment.storesPanel?.setState(1) and registers the marker listener as a_2(fragment, 11). StoreLocatorFragment has no storesPanel property, and the meaning of the integer state and of a_2 with argument 11 is unclear. I'm giving the fragment a storesPanel getter that looks up R.id.sliding_panel in the fragment's view as a SlidingUpPanelLayout. I'm making it nullable and computing it through view? on each read rather than caching it, so that a callback arriving after the view is gone does nothing instead of crashing.

In the handler, I'm switching the panel to PanelState.COLLAPSED by name. For marker taps, I'm adding a small listener class that reads the store index from the marker title and calls selectBranch(position, true). When a title does not parse, it returns false so the map's default behaviour stays. A test should pin down that the panel collapses on map ready, that a numeric title selects the matching row, and that a non-numeric title is not consumed.